In the comment list screen's view binding class, and in several sibling binding classes, the fields that hold clickable views for later listener cleanup have names made only of long numbers, such as view2131231003. Nothing in the name says which view is meant. A reader has to trace each assignment back to its findRequiredView call to learn whether it is the back button, the like area or the comment area. That makes the unbind cleanup hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Behavior must stay exactly as it is.

Right now CommentListActivity_ViewBinding keeps three private View fields, view2131231003, view2131230998 and view2131230999. The constructor looks up img_back, layout_comment and layout_zan with findRequiredView, casts each one onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind() clears the target's fields first, then sets each stored view's listener to null and nulls the field. Which number belongs to which view can only be found from the assignment sites. The order in unbind() (back, comment, zan) also differs from the declaration order (back, zan, comment), which adds to the confusion.

I'll rename the three fields after the view each one holds plus its role: imgBackClickView, layoutZanClickView and layoutCommentClickView. I won't replace them with target.img_back and the other target fields. unbind() nulls those target fields before it clears the listeners, so the separate references are what let cleanup still reach the views. That is also why the class comment says the three views are kept. Leaving the fields in place and changing only their names keeps the structure the same. I'll also keep the unbind order as it is, so nothing changes except readability.

This is a pure rename. The ids, the messages passed to findRequiredView, the listeners and the target assignments all stay the same. The main risk is a missed reference: the compiler catches a leftover old name, but it won't catch swapped names. So I have to check that every new name sits on the same view in its assignment, in the setOnClickListener(null) call and in the null assignment. The sibling classes get the same naming scheme: CommentDetailActivity, PromoterOrderActivity, SplashActivity, NewAudioCatalog and probably other bindings. The same names, such as imgBackClickView, appear in several classes with no clash because the fields are private.

There is no new behavior to test. A useful check is that tapping img_back, layout_comment and layout_zan still reaches onViewClicked, and that after unbind() those three views no longer have click listeners.